The FAQ row filler's factory is typed against an interface whose name, `a` from the `k.a` package, says nothing about what it is. Its constructor and `create` take arguments of that same opaque type. Anyone reading or wiring the dependency graph cannot tell that these are ordinary injection providers. The factory should use the standard injection provider type, consistent with the other generated factories and member injectors, so the code is readable and fits the DI framework.

Right now `FaqRowFiller_Factory` implements `a<FaqRowFiller>` from `k.a`. Its three fields for `Config`, `Translate` and `ActivityStarter`, its constructor and its static `create` all use that same `a<...>` type. The class comment already calls it a provider whose `get()` builds a fresh `FaqRowFiller` from the three providers. So the type plays the role of `javax.inject.Provider`, but the name hides that. The same pattern runs through the sibling classes. `FaqTextFiller_Factory` uses `k.a.a`. The members injectors, such as `LeftMenuFragment_MembersInjector`, `ReportFragment_MembersInjector` and `UserProfileActivity_MembersInjector`, implement `j.a` and take `k.a.a` arguments. I want to fix them together rather than one file at a time.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the fields and both parameter lists. I won't add an adapter or a local alias that wraps the unclear type, because that keeps two names for one concept. The `get()` body should compile unchanged if `a` exposes the same single `get()` method, but I still need to check that. Whatever code calls `create` or the constructor must now pass `Provider` instances, so the component wiring probably needs a look too. The members injectors also need `dagger.MembersInjector` in place of `j.a`. A test should build the factory from three providers and check that each `get()` returns a new `FaqRowFiller`. The build passing across all retyped classes is the main check.